On the Grados conversion screen, picking a new unit in either spinner can crash the app. The listener can be handed no item view, and the screen must survive that. Unit picks should just recompute the conversion, without the activity going down.

Both spinner listeners in Grados override onItemSelected with the view parameter typed as a non-null View. The framework interface declares it as a platform type. When a selection arrives with a null view, Kotlin's generated parameter check throws before the body runs. That can happen when the spinner fires the callback after a plain setSelection, and probably around state restoration too. The body never uses the view. It only sets selec to "2" or "1" and calls updateDisplay with the same arguments in both cases. So declaring the view as View? is the whole fix. Guarding inside the method would be too late, because the check fires on entry.

I'll change both sp1 and sp2, since they share the flaw. onNothingSelected takes no view parameter, so it does not share that pattern. For a test, the spinner helper should use setSelection(position) without the animate flag, then idle the main looper. That sends a null view and must not throw. A recreate test on the main screen also guards the restore path.